When the web page sends live info whose liveId is not a plain integer, the app crashes while showing or updating the floating live view. This happens with an empty string, text, or a number too large for an int. A bad or odd liveId from the page should not take down the activity; the live view should still appear and play the url.

In onLiveInfoReceived, the liveId comes from optString with a default of "0". That only covers a missing key. The value is then passed through id.toInt() in two places: when an existing dragView is reused, and when a new DraggableFrameLayout is built. toInt throws NumberFormatException for anything that is not a valid int, such as "", "abc", "12.5", or an out-of-range number. The JSON comes from page script, so I can't trust its shape. The comment next to the default also wrongly suggests the default keeps parsing safe.

I'll switch both call sites to toIntOrNull() ?: 0, so any unparseable id falls back to 0, the same value as the missing-key case. I'll also reword the comment so it no longer claims the default protects the later parse. I'm not wrapping the whole handler in try/catch, because that would also swallow unrelated failures. Whether 0 means "no live" to setLiveInfo probably deserves a look. A test should feed liveId values of "", "abc", and one beyond Int range on both the reuse path and the create path, and check that there is no crash and setLiveInfo receives 0.